The web browser screen always shows its thin horizontal loading bar once the page's fade-in finishes. There are cases where it should stay hidden for that one showing. The web view client should be able to carry that request until the browser finishes its show animation and then clear it. Also, the host callback named "setProgress" really sets the number of back steps and should say so.

Right now the client only tracks skipFinish, openExternally and pageLoaded. Nothing on it can tell the browser to keep the horizontal bar hidden on the next show. The browser's fade-in end handler needs to read such a request from the client and reset it once it is used. So I add a plain boolean, suppressed, with isSuppressed and setSuppressed. The fade-in listener shows horizontalProgressBar only when neither its own suppressHeader nor the client's flag is set, then calls setSuppressed(false). Clearing it happens only in the FreaderWebView branch, after the bar decision. That makes it one-shot per show. Keeping the flag on the client, rather than passing it through the listener constructor, lets whoever triggers the load set it ahead of time.

The host's setProgress(int) is misleading. While a page is not yet loaded the client sends the visit count plus one, and when a link is followed from a loaded page it sends 0. FreaderTopic also sends 0 after its goBack loop. This is back-navigation depth, not load progress, so I rename it to setBackSteps across WebViewHost and every call site, including both spots in this client. The values stay the same. A test should check that a suppressed show keeps the bar GONE and that the flag reads false afterwards.